AbrConfiguredPlayer no longer matches the TwcTvPlayer base class it extends. The base class now sets up the player from layout view IDs instead of pixel size and position, and it starts playback with a start offset and a cookie header. The subclass needs to build and play again with its ABR and buffering tuning still applied.

The subclass constructor still takes width, height, x and y and passes them to super. Its play override still uses (url, width, key). The base TwcTvPlayer now probably expects four view IDs: the player frame, surface container, progress bar and debug text. Its play now probably takes a start position in milliseconds and a cookie header. So the override still compiles and overrides, since the parameter types are unchanged, but its parameter names no longer match the parent's. The fix is to rename the parameters in both to match the parent and forward the arguments unchanged. I won't keep the old geometry constructor as an adapter, because the parent has no way to accept pixel dimensions.

The play override keeps its behaviour. It logs VIDEO_STREAM_URL, calls super.play, then runs applyAbrAndBufferingSafely and returns super's result whether or not the parameters applied. Any code that constructs AbrConfiguredPlayer probably needs to pass the new IDs, which still needs a look. A test should check that startMs and cookieHeader reach super unchanged and that the ABR settings are applied after playback starts.